The login screen's field for the "other login" container is called mTvOtherLogin, but it holds a LinearLayout (R.id.lv_other_login), not a TextView. The misleading name makes the code harder to read. The field should be named consistently with its view type and id, with no change in behaviour.

In LoginActivity, the field bound to R.id.lv_other_login is a LinearLayout but carries the "mTv" prefix that the class otherwise uses for TextViews such as mTvRegister and mTvforgetPassword. The register/login toggle hides it in register mode and shows it otherwise. The view-binding class assigns it in the constructor and nulls it in unbind. I am renaming it to mLvOtherLogin, which matches the "lv_" id prefix. I prefer this to renaming the layout id, because that would also touch the XML.

The binding class refers to the field by name, so it has to change along with the activity. That covers the assignment with findRequiredViewAsType, the "field '...'" description string used in error messages, and the null assignment in unbind. Any other reference to mTvOtherLogin would break compilation, so I'll search the project for the old name. No behaviour changes. A basic check is that the login screen still toggles this container's visibility correctly when switching into and out of register mode.